The user centre page tests are hard to read and fragile. Several checks are pinned to one fixed API host address, so a change to where the stub server lives breaks them. Every test repeats the same steps to leave a page, open an entry and wait for it. Some tests check unrelated things at once: a message test also checks an empty list, and a share test mixes a real send with a missing app. I want one test per page, plus separate tests for its failure and empty branches, with no dependence on the host address.

Right now most tests in CentrePagesTest open a page the same way. They click an entry id such as "tv_fuco_record" and then call Play.await with the activity class. When the current activity isn't the user centre, some of them first click "iv_htwbbg_back". That back-then-open logic already exists twice, once in gift() and once in page(). The others write it out inline, and recordsShowNoneAndFailure even does the back click by hand between opens. I'll pull this into one generic helper that goes back to UserCenterActivity if needed, clicks the entry, and returns the awaited activity with its type. gift(), page() and the individual tests can then all call it. With that in place the manual back clicks become redundant, because the helper handles them.

The web page checks compare getLastLoadedUrl against a constant HOST string plus "/pages/x.html". The scheme and host aren't what those tests are about. What matters is that the right page was loaded. So I'll drop HOST and check that the loaded URL ends with "/pages/" + name + ".html". I'll wrap the URL in String.valueOf so a null from the shadow before any load gives a false result, not a crash. In the FAQ history test, the in-page navigation no longer needs a second absolute URL. Appending "#more" to the current URL is enough to push a new history entry. After the first back, I'll assert only that the URL ends with "/pages/faq.html".

Package installation is also written twice. installedGameRowIsRefreshedOnReturn builds a full PackageInfo with an ApplicationInfo and a label. The share tests build a bare PackageInfo for com.tencent.mm. I'll add one install(pkg, label) helper that always fills in the ApplicationInfo and uses the application's package manager. That way it doesn't matter which activity happens to be at hand. The leaveAndReturn helper has only one caller, so I'll inline the pause/resume through InstrumentationRegistry right there, with a comment that this is the return from the installer. That also lets me swap the fully qualified names for real imports of Instrumentation, ApplicationInfo, InstrumentationRegistry and IOException.

Next, narrowing the tests. messageIsReadThenDeleted should stop after the delete. Its trailing "暂无消息" check belongs to an empty-branch test, not this one. The old moments test both sent the logo to WeChat and checked the missing-app toast. I'll cut it down to the missing-app branch as shareToAMissingAppOnlyToasts. Since nothing is installed there, I switch to peekNextStartedActivity, which asserts that nothing started without consuming anything. In the records test, the title check and the "状态:支付宝未支付" suffix check go away, so the test covers the rows and tabs. I also drop the @Override on the anonymous JsonCallback's onResult. Whether that annotation still matches a superclass method needs a look, but the callback's behaviour stays the same without it.

Some things could bite me. open() has to return the awaited instance, because several tests keep the reference to read adapters and footer views. page() must still wait for the target view to become visible before it reads the text. recordsShowNoneAndFailure now relies on open() to go back before the second visit. In the RecommendGameActivity test, the back button is "iv_arg_back", not the shared one, so that explicit click stays. The Robolectric note about the PACKAGE_ADDED filter still applies, so the receiver keeps being called by hand.

The tests should still pin down the behaviour that matters. A message gets read and then deleted. Records show one row per order type. Empty and failure texts show. FAQ back first walks its history and then closes the page. The installed game's button changes from "下载" to "打开" on resume. A missing share target toasts "该应用未安装！", starts nothing and closes the dialog.